The stocks carousel has a "show all" action, but tapping it does nothing. It should open a full screen listing every stock, so users can browse all promotions and not only the handful visible in the carousel.

Right now DefaultStocksComponent handles filter clicks, cart opening and stock details, and cart opening and stock taps navigate through NavigationCoordinator to screens like CartScreen or StocksDetailsScreen. Nothing covers the carousel's "show all", so there is no route from the carousel to a complete list. I want the same coordinator pattern here. The component gets a show-all handler that sends a new StocksScreen destination through NavigationCoordinator. I prefer that to activating a bottom-sheet slot the way onFilterClick does, because a full list is a pushed page, not a sheet.

That means a few other places change as well. The StocksComponent interface declares the handler. ScreenEventCollector maps StocksScreen onto a StocksPage config pushed onto childConfigStack. NavigationComponent builds a StocksRoute, which wraps a fresh DefaultStocksComponent. ApplicationChild then renders that route. Because the new page reuses DefaultStocksComponent, its own "show all" could probably push another copy of the page. That is worth a look in the UI. A test should check that onShowAllClick emits StocksScreen and that the stack grows by exactly one StocksPage.